The mall's direct-receive exchange dialog no longer fits the shared helpers that the other dialogs now use. The view animations, the debounced click, the tab navigation with its extras, the toggle for back and outside-tap dismissal, and the dismiss callback of the submit dialog have all been renamed or moved. The sibling dialogs have already moved over. This one should build against the current helpers and behave as it does now. That means the step sequence, blocking dismissal while the steps play, the jump to the Mine tab once submitted, and the follow-up after the submit dialog closes.

Right now the dialog imports animateAlpha, animateScaleIn and clickDebounced from an extensions package. It opens the Mine tab through GuideTracker.openTab with NavigationExtras.build(). It toggles dismissal with setDialogCancelable(false/true) around the step sequence in lifecycleScope. It listens for the submit dialog closing through an onDismiss parameter. The shared code has moved on. The animations now live in viewext. The throttled click is click.throttleClick. GuideTracker offers navigateToTab, which takes NavigationArgs, resolves the bar index through TabIndexMapper for compliance or normal mode, and starts the main screen with clear-top and single-top flags. BaseAppDialog now calls the cancel flag dialogCancelable. The callback parameter is onDialogDismiss.

Like the sibling dialogs, I'll import throttleClick under the old local name clickDebounced, so no click call site in the body has to change. That is less churn than renaming every use, and it matches how CheatPrimaryDialog and the others do it. For navigation, NavigationArgs.defaultArgs() gives an empty bundle, as the old build() call presumably did. Cancelability becomes a property assignment on dialogCancelable, at the same two points: before the first delay(200) and after the last step. animateAlpha(0f, 1f, 500) fits the new (from, to, duration) signature directly. I still need to check that the animateScaleIn call sites pass their arguments in the new order: the four scales, then duration, then pivotY.

A test should pin several things down. Tapping ivOperation while getSubmitInfo() is non-null routes to NavigationTabEnum.MINE with empty extras and dismisses. Tapping it otherwise opens the submit dialog. The dialog is not cancelable during the sequence and is cancelable once it ends. Closing the submit dialog with submit info present still advances stepIconSecond.